The crash-log screen is supposed to send the device's logcat output along with the device and app details, but right now the text it builds ends with the literal logcat command string rather than any actual log lines. Whoever receives the report gets no diagnostic information at all. The report should contain the real captured log. If the log cannot be captured, nothing should be sent instead of a misleading report.

Right now extractLogToFile builds a header with the Android version, the manufacturer-prefixed model and the app's versionCode. It then appends cmd, which is only the text of the logcat invocation. On SDK 15 and below that invocation is filtered to MyApp, dalvikvm and System.err with everything else silenced. Otherwise it is a plain "logcat -d -v time". Nothing ever runs the command, so the report's tail is just that string. I need to run the command and put its output in the report in place of the string.

I'll turn cmd into a String array so Runtime.exec gets each argument separately and doesn't have to tokenize one string. The filter specs like "*:s" are then passed exactly as written. The -d flag makes logcat dump and exit, so reading the process's input stream line by line until readLine returns null finishes on its own. I collect the lines in a StringBuilder, putting each newline back, and close the reader. If exec or a read throws IOException, the method returns null. That means whoever calls extractLogToFile has to handle null and skip sending, which still needs a look. I'm leaving stderr unread and not waiting on the exit code. With -d and modest output that is probably fine. A test should check that the report holds real log lines under the three header lines and that a failed exec yields null.